When saving a blood sugar reading, if the server's monitor property request succeeds but returns no content, the save carries on with empty configuration. It probably fetches again straight away, possibly over and over. The save should stop and tell the user that getting the configuration failed, and a later save should try again.

In getMonitorPropertyList, onSuccess stores response.body().content in gBaseProperty. When save is true it then calls saveMonitor regardless of what came back. The comment already says a null content leaves gBaseProperty null so the next save fetches again. Since the save in progress goes straight back into saveMonitor, that next fetch probably happens immediately rather than on the user's next tap. If the server keeps returning null, this can become a tight request loop with no feedback. I still need to confirm how saveMonitor handles a null gBaseProperty.

My fix is to branch in onSuccess. When save is true and gBaseProperty is null, I show the toast "获取配置信息失败,请尝试重新获取.如多次获取失败,请联系客服" and return. Otherwise, when save is true, I call saveMonitor. I leave gBaseProperty null so a later save still retries. I do not want to add a retry counter. A non-save prefetch stays as it is. BloodPressureActivity has the same method, so it needs the same change, and I update the comment in both.

A test should check three things: a null content with save true shows the toast and does not call saveMonitor; a non-null content still saves; and a null content with save false shows no toast.